When an órgão has no revenue ficha registered yet, the monthly revenue forecast screen (PrevisaoReceitaMensal) does not open. Changing the month on that screen fails in the same way. Users in a newly set up órgão should still be able to open the screen and move between months. In that case the grid should simply be empty, not an error.

Right now the screen calls calcularTotal with ((CampoValor) comboFicha.getSelectedItem()).getId() in three places: during initialization after the month is read from txtMes, and in two month-change handlers, each right after preencherGrid(). If comboFicha has no items, getSelectedItem() returns null. Calling getId() on that null throws a NullPointerException, so the panel never finishes building and month navigation breaks too. txtMes is already read defensively with getSelectedIndex() != -1, and the ficha combo needs the same check.

I'll follow that existing pattern. When comboFicha.getSelectedIndex() is -1, I'll pass an empty string to calcularTotal instead of skipping the call. That way the total still gets recomputed or cleared the same way as before. I still need to check how calcularTotal handles an empty id. It probably runs a query filtered by ficha and returns nothing. A test should use an órgão with no ficha, build the panel, go to March, and assert the grid has zero rows with no exception.